Card models and pager adapters each fetch the Glide RequestManager for a view through a different helper, under different class and method names. Banner binding in the partner autoplay banner model is one example. Because several near-identical helpers exist, it is unclear which one to use, and any change to how request managers are tied to views has to be repeated in many places. I want every image-loading call site to go through one shared provider. Placeholders, error images, cross-fades and the choice of anchor view should all stay exactly as they are.

In this model, Glide work starts in four places. All four call RequestManagerProvider.forView(holder.cardView), then take the card view's context. Two are the poster branches, used when the metadata or its ad unit id is null: PARTNER_BANNER2 uses ic_banner_default as its placeholder, and every other type uses default_banner. The other two load the partner icon, one into partnerIcon for PARTNER_BANNER2 and one into partner_Icon otherwise, both with default_poster as the error image. The loading chains are fine. The only problem is the helper they depend on. Across the project the same job is done by RequestManagerProvider, ImageRequestProvider and GlideImageLoader, under several different method names. So there is no single place to reason about lifecycle binding.

I am pointing these call sites at one class, GlideRequestManagerProvider, and leaving the rest of each chain alone. I considered keeping the old helpers and having them delegate to one implementation. That would leave the confusing names in place, and the goal is for one name to appear at every call site. Here the method stays forView, and its argument stays holder.cardView even for the partner icon loads. I keep it that way because changing the anchor view could change which lifecycle the request follows.

Other call sites use from, with, requestManagerFor and even a on the new provider. It therefore has to offer all of those entry points with the same semantics the old helpers had, and I still need to check each one. Some adapters in com.evberen.ott.adapters import the provider from com.evberen.ott.viewmodels. This file probably needs that import too, unless it already lives in that package. Any leftover imports of the retired helpers have to go, as in the top banner row model. Whether RequestManagerProvider itself can then be deleted depends on remaining callers, which I still need to check.

For verification, the main proof is that everything compiles and no references to the old helpers remain. A binding test for this model should check that the right placeholder and error drawables are used for PARTNER_BANNER2 and for other types. It should also check that the partner icon becomes visible and loads only when the icon check passes. And it should confirm that the request manager still comes from the card view, so requests are still cleared at the same point as before.